The message template text view binding, like several sibling binding classes, implements an interface with the unclear name Y1.a_2 and looks up its children through an equally unclear helper, R4.a_2.v. This makes the bindings hard to read and keeps them from being usable wherever the standard AndroidX view binding contract is expected. The bindings should conform to the standard view binding interface and use the standard child lookup, with the same null-check behaviour as today.

Right now MessageTemplateTextViewBinding declares that it implements Y1.a_2. Its bind method resolves edit_text and then text_view by calling R4.a_2.v(id, rootView). If either returns null, it breaks out of the missingId block. edit_text is checked first, so when both views are missing only edit_text is reported. Neither name says what the helper or the interface is. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

The lookup order and the break-on-null flow stay exactly as they are, so the existing comment about which missing id gets reported still holds. This file already uses R.id, so only the two imports, the implements clause and the two call sites change. Other bindings still reference AppResources.layout and AppResources.id. Those switch to R in the same pass.

The viewbinding dependency has to be available to the module; I still need to check that. A test should bind a layout that is missing each child in turn. It should confirm the failure names edit_text when both are absent, and text_view when only that one is absent. A complete layout should still bind both fields.